The renderer and the screens around it are hard to follow because several names say the wrong thing. The class behind the preload calls is not a general resource store, the "alerts" overlay is really a progress screen, and the layout, sprite and image methods use verbs that clash with each other ("paint" versus "draw", "handleKeys" versus "update"). The naming needs to become consistent across the renderer and its collaborators, with no change at all in what the game draws or how it reacts to keys, so the code can be read and maintained with confidence.

The renderer currently calls `Resources.preload(0)` four times in `initialize()`. It sends key input to `Layout.handleKeys` from the high score screen, name entry, option menu and result screen paths. It updates and draws an `Alerts` overlay and resets `Alerts.active` with the other screen flags. It draws the side panels, bars, arrows and the level-select cursor with `paint()`. It places the title and footer images with `draw(x, y)`, and it puts the layout into list mode with `Layout.setMode(Layout.listMode)` before setting up the high score list. None of this is broken. The trouble is that the names no longer match what the collaborators do, and other classes are being renamed in the same pass, so the renderer's calls have to follow.

The renamed collaborators set the mapping. Preloading moves under `SoundManager`. The overlay class becomes `ProgressScreen`, which keeps `update`, `draw`, `relayout` and `active`. Layout input handling becomes `Layout.update`. Sprite drawing becomes `draw()`. The positioned image call becomes `drawAt(x, y)`, which probably frees `draw` for the sprite meaning so the two do not get mixed up. Mode switching becomes `Layout.select`. `MapView` gets the same treatment for the layout and text calls it uses (`paint`, `relayout`, `wrap`, `getHeight`, `drawChars`, `setPosition`). Other files such as `GameController` and `LevelPlayer` also pick up renamed types and fields.

I am doing a pure rename. I am not adding thin compatibility wrappers or keeping old names as aliases. Aliases would leave two names for every operation, and the confusion is the very thing this work removes. Every call site has to move in lockstep, so the compiler is the main safety net: any call I miss fails to build and does not change behaviour quietly.

The one spot that is more than a spelling change is the layout mode. The high score path used `Layout.listMode`, and `MapView` used `Layout.dialogMode`. Both now become `Layout.select(Layout.ROOT)`. Before I commit to that, I need to check in the layout class that `ROOT` holds the value those old constants held, and that `select` does the same thing `setMode` did. If list and dialog mode really differed, collapsing both onto one constant would change which rect `getMarker(3)` and `getRect` return, and so the high score list area and the map dialog size. `MapView`'s reset to mode 0 maps straight onto `select(0)`.

Other call sites need the same treatment. Any remaining uses of `Resources.preload`, `Alerts.*`, `Layout.handleKeys`, `setMode`, sprite `paint()` and image `draw(x, y)` elsewhere in the project have to be renamed together, or the build breaks. `Resources.getString` stays as it is, since `GameController` still uses it. The order of calls in the renderer does not change: loading indicator, then progress screen, then name entry, then option menu, both in update and in draw. The reset method still clears the same set of active flags.

Since the intent is "no behaviour change", a test should pin exactly that. With the same inputs, the high score, name entry, option menu and result screens should react to the same key codes (256, 32 and so on) as before. Panels, arrows and the cursor icon should render at the same positions. The title and footer should land at `centerX`/`topY` and `centerX`/`bottomY`. The high score list rect built from marker 3 should come out with the same size after the mode selection change. That last point is the one most likely to catch a real mistake.